The provider methods in ServiceModule have names that do not match the types they return. For example, provideTransferApi returns an InsuranceApi, and provideRetrofit returns the download API. This misleads anyone reading the bindings. Each provider should be named after the type it returns, so that its name and return type agree.

Right now RetrofitBinding.bindRetrofit calls serviceModule.provideRetrofit(apiConfig, apiLoggerManager) and casts the result to FileDownloadApi. The name says Retrofit, but the return is the download service. Unlike the factory-based providers, this one takes an ApiEnvironment and a LoggingInterceptorConfigurer and builds a fresh builder and service on every call. Nothing is cached. The module comment already warns that each *Binding class calls its provider by name. Renaming the provider to provideFileDownloadApi therefore breaks this call unless the call is updated at the same time.

I'm keeping bindRetrofit's own name and its parameters as they are. Renaming the binding methods would spread into generated or consuming code that I'd have to track down separately. So I only update the call and the doc comment to name provideFileDownloadApi. Behaviour stays the same: still no caching, still a fresh service each time. The other *Binding classes and the module comment change alongside. A compile check, plus a test that bindRetrofit still returns a FileDownloadApi, should be enough to pin it down.